Several help-desk tests repeat the same steps by hand to log an issue: press a page's add button, take the add-log screen it opens, type a description, and press send. The steps are copied into each test, and some copies differ slightly. This makes the tests longer and harder to read, and any change to how a log is entered would have to be made in several places. I want the tests to express "log this text from this page" once, so each test shows only what it checks. The behaviour each test verifies should stay the same.

Three tests in HelpDeskTest currently open the add-log screen by hand. They click R.id.fab on a page, cast AppHost.next(page) to addLog, set R.id.description on the EditText, and click R.id.set. anIssueLoggedOnEquipmentShowsInItsLogs does this from an equipment page. The test that works from the logs screen does it from logs. anEmptyLogIsRefused does it too but skips the typing step. The class already has small private helpers like logs(page) and the "row clicked and its screen" helper, so one more helper for this sequence fits the existing style.

I plan to add a private static helper that takes an Activity and a text, runs the four steps, and returns the addLog so callers can still assert on it. It throws ClassNotFoundException because AppHost.next is called the same way in the tests, which declare throws Exception. I'm choosing to pass the text in rather than having separate "open" and "send" helpers. Every caller sends straight away, and splitting the steps would bring back the repetition.

Two callers need a closer look. First, the empty-log test would now set the description to "" explicitly instead of leaving the field untouched. That should be equivalent, because a fresh EditText is empty, so the required-field error and the unchanged count of server.helpDesk.logs (1) should still hold. Second, the equipment test asserts that R.id.reqSpin's adapter has 2 entries. That check would now run after send is clicked rather than before. The activity may be finishing at that point, but its views and adapter are still in place, so the count is still readable. I'll add a short comment noting that these are the equipment's titles.

After the change, the three tests should still pin the same things. A sent log closes the screen (log.isFinishing()), shows the toast "گزارش شما ارسال شد", and appears as the last entry in server.helpDesk.logs. In the logs-screen case that entry has type_value "1". An empty description is refused with error_field_required and nothing is posted. No production code changes here. I only need to check that the android.app.Activity import is present for the helper's parameter type, and that all three tests still pass.